The settings screen binding exposes its views and variable under names that don't match what they do. The theme switch is called vpnSwitch, the language and theme labels are titleText and subtitleText, and the large-screen flag is useVpn. That makes the fragment and the screen tests misleading to read and easy to get wrong. The binding, the fragment and the tests should all use names that say what each element is.

Right now SettingsFragment.setupViews passes utils.isLargeScreen() into setUseVpn. It puts the language name into titleText and the light or dark label into subtitleText. It also sets the direction and listener on vpnSwitch, even though that switch toggles the theme. In SettingsBindingImpl the useVpn value only picks the theme icon size: 250sdp by 200sdp when true, and 200sdp by 150sdp when false or null. Nothing here relates to a VPN. The ids already say what the views are: txtAppLangSettings, txtAppThemeSettings and switchThemeSettings. I'll rename the fields to themeSwitch, languageText and themeText, and rename the variable and its setter to largeScreen and setLargeScreen. Only names change. The dirty bits, the slot mapping and the sizing logic stay exactly as they are.

The abstract SettingsBinding, SettingsBindingImpl, the fragment and this test all have to move together, or the build breaks. Any layout variable declaration or other caller of setUseVpn probably needs the same update, so I still need to search for it. The tests should keep asserting the same behaviour under the new names. The language text shows English, the theme text shows Light, and clicking themeSwitch turns on night mode and stores MODE_NIGHT_YES.